The liver-rhythm screen has three user-visible faults. When the first data load fails, for example because there is no network or the server is down, the screen stays on its loading line indefinitely. It should show the empty state and its hint instead. Times near a full hour are shown wrongly: 7.999 hours comes out as "07:00" rather than "08:00". And when the first meal comes after sunset, the amber "eating after sunset" band starts at sunset, so it paints timeline where no eating happened.

Today the loader thread swallows every exception with an empty catch. If the very first fetch fails, `data` is still null and nothing ever replaces the loading text. If a later refresh fails, keeping the current content is right, so I only fall back to `renderEmpty` on the UI thread when `data == null`. The hormones and synchrony screens get the same guard so the three linked screens behave alike. A test should point the server setting at a port where nothing listens, open the screen, and check that the loading line is gone and the default hint shows. I expect that hint is the one `renderEmpty` uses when there is no server response.

`hm` takes the hour from the floor and rounds the minutes separately, then wraps the minutes with %60. A fraction that rounds up to 60 minutes therefore drops to :00 without carrying into the hour. Rounding the whole value to total minutes once, then splitting it into hours and minutes, fixes the carry. It also wraps 23.999 to "00:00" through the existing %24, and the negative guard that returns "—" stays as it is. The circadian formatters have the same flaw and need the same rewrite. Cases worth pinning in tests are 7.5 giving "07:30", 25.25 giving "01:15", and a value just under a whole hour.

In the timeline painter, the amber overlay runs from `sunset` to `eatB` whenever `sunset >= 0` and `eatB > sunset`. If `eatA` is later than sunset, that draws amber before the teal bar even begins. Clamping the start to the later of sunset and `eatA` keeps the overlay inside the eating window. I'm updating the comment so it states that a meal starting after sunset starts the amber band.